The Xì tố round and the poker round each carry their own private copy of the same two helpers. One builds a command-82 packet for a table: the sub-command, then the room, then the table id. The other ranks a hand by its higher hole card. Both copies are identical today, so a later fix to one could quietly leave the other behind. I want a single definition of each that both rounds use, so their packet layout and winner ranking cannot drift apart. Nothing that players see should change.

In XiToRound, a private sub(int) builds a Packet(82) and writes the sub-command, Lobby.ROOM and table.id. A private high(int seat) returns Math.max(hands[seat][0], hands[seat][1]). PokerRound has the same two methods with the same bodies. Both rounds send the same framing for the deal (38), the action echo (1–6), the turn prompt (37) and the result (34), and both pick a winner by the higher hole card. The duplication is the only problem; the behaviour is correct.

I'll keep one copy in PokerRound and make it static and package-visible, so XiToRound can call it from the same package. As instance methods they read the round's own table and hands, so the static versions need those passed in: sub(Lobby.Table table, int sub) and high(byte[] hand). Both rounds then call them with their own table and hands[seat]. I'm leaving them on PokerRound rather than moving them into Round. The Round base class may have other subclasses this framing doesn't apply to, and I'd want to check that before widening it. I'll note on the PokerRound copies that Xì tố relies on them too.

The winner loop must keep its shape: it skips folded seats, and the first unfolded seat becomes the current winner. Only a strictly higher card replaces the current winner, so a tie still goes to the earlier seat in order. Both call sites index hands with seats that have dealt hands, as they did before. A test should deal fixed hands to both round types and check two things: each round's 38, 37 and 34 packets carry the sub-command, room and table id in that order, and a tie on the high card still goes to the earlier seat.